The report screen still works against its own account and category-breakdown shapes and an older set of shared UI helpers. The API layer and the other screens, such as transactions and settings, have moved to the shared data types and the common component set. The report screen should use the same account and category-total types the API returns, and the same shared components for cards, skeletons, banners, the top bar and the period selector. Offline detection and rate formatting should follow the shared contracts. This keeps the report consistent with the rest of the app and stops it drifting onto a parallel model.

Today the report screen has its own copies of things the rest of the app already has. The account dropdown walks the accounts list and casts each element to `AccountItem` to compare `id` against the selected id. If nothing matches, or the id is null, it falls back to `ListUtils.firstOrNull(list)`. If that is also null, nothing is drawn. The breakdown chart casts entries to `BreakdownEntry` and keeps only those with `amount.signum() > 0`. It sorts them, takes the top 6 and computes HALF_UP shares to 6 decimals. UI pieces come from `ExpenseUi` helpers under names like `placeholderBox`, `sectionCard`, `labelText`, `amountText`, `offlineNotice`, `errorBanner`, `topBar` and `segmentedSelector`. The error path treats `apiException.statusCode == 0` as offline.

The problem is that the API package now provides `AccountDto` and `CategoryTotalDto`. The card content in `ContentLambda` and `ReportContentHolder` already casts to `AccountDto`. The new transactions and settings screens build their cards through the shared `ExpenseUi.IconActionButton` call with the same 390, 2 arguments. The report screen's local types and helper names no longer match what feeds it. Leaving it alone means either a mapping layer that copies DTOs into look-alike classes, or two parallel component sets. I don't want either one.

So I'll switch the casts and imports to the DTOs directly and call the shared components by their current names. `placeholderBox` becomes `BottomSpacerSkeleton`. `sectionCard` becomes `IconActionButton`, and `labelText` becomes `UpperCaseText`. `amountText` becomes `AmountText`, `offlineNotice` becomes `OfflineBanner` and `errorBanner` becomes `ActionText`. `topBar` becomes `ListRowWithActions` and `segmentedSelector` becomes `SelectableOptionList`. Some of these names read oddly for what they draw, and why they are named that way is unclear. Still, they are the shared entry points, and the other screens already use them this way. The exception field is `status` now, so the offline check reads `apiException.status == 0`.

For the rate suffix, `CurrencyFormatter.formatRate` and the `ready` flag give way to `formatWithCode` and `fallbackEnabled`, the flag that `ReportContentHolder` reads too. The restart-scope `updateBlock` should be a `ComposableLambda` rather than `ScreenRetainer`, in both the screen and the period selector.

This has to be a pure type and name swap, with no behaviour change. Every group key, `$changed` mask and default bitmask stays as it is. That covers the 6 for skeletons, 390/2 for cards, 384/27 for the top bar, the shift-and-mask expressions for `AmountText` and the selector, and `i2 >> 6 & 0x380` for the error banner. The shared components must take arguments in the same slot order as the old helpers, or the bit shifts will route the wrong parameters. I still need to confirm that for each one, `AmountText`'s six-argument signature in particular. `CategoryTotalDto.amount` must be a `BigDecimal` for `signum()` and the share math. `AccountDto.id` must compare with the selected string through `Equality.areEqual`.

A test should pin down the following. The first account is shown when the selected id is unknown or null, and nothing renders for an empty list. Zero and negative totals are dropped and only six slices are charted, with shares summing as before. A status of 0 shows the offline banner and keeps a cached report visible. Any other error shows the retry banner. The "at rate" suffix appears only when the report is converted and a rate exists.